Some casts in the banner and native ad layout code are redundant: they cast values to types those values already have. They add noise, and IDE and lint tools flag them. Remove them so the code reads cleanly and the warnings go away, with no change in runtime behaviour.

In BannerAd, the block that re-parents the web view casts innerParent to ViewGroup before calling removeView. It also casts newWrapperElement to ViewGroup before addView. Yet newWrapperElement is declared as a ViewGroup at the start of this block, so that cast does nothing. The innerParent cast is probably redundant too, since the variable is likely already declared as a ViewGroup. I still need to check its declaration before dropping the cast, or the call will not compile. The cast on parentView to LinearLayout for setOrientation stays, because setOrientation is a LinearLayout method and parentView is probably held as a broader type.

The same cleanup applies in NativeAdPlugin, where nativeAdLayout is cast to RelativeLayout just to call setVerticalGravity. I will also check that it is declared as a RelativeLayout there. Removing casts that match the declared type changes no bytecode behaviour. No new test is needed beyond a successful compile and the existing banner placement checks.